When the activity for adding a problématique is recreated, for example after a screen rotation or process restore, it builds and inserts a fresh fragment. That discards the fragment the system already restored, along with whatever the user had typed. The existing form state should survive recreation.

Right now onCreate in AjoutProblematiqueActivity always calls AjoutProblematiqueFragment.class.newInstance() and replaces R.id.frame with it under AjoutProblematiqueFragment.TAG. On a configuration change, the FragmentManager has already re-added the previous fragment by then. The unconditional replace throws that fragment away, and the activity's fragment field points at a blank new one. The fix is to look up the fragment by TAG first with findFragmentByTag. Only when nothing is found should it create and commit a new one. This keeps the field pointing at the live instance either way.

The other activities guard on savedInstanceState == null instead, and some then re-query by tag afterwards. Doing the lookup first gives the same result in one step and also covers the case where state exists but the fragment does not. If newInstance throws, the replace would still run with null, just as it does today. Tests should rotate the screen with the form filled in and check that the values stay and that only one fragment is in R.id.frame.